The icon values on the attendance card, such as the calendar month, play arrow, free-breakfast and stop icons, are declared with an opaque type name, g3.f_2. Nothing in that name says these are vector images, so the card code is hard to follow. The shared icon getters and cached icon fields carry the same name, so the problem spreads to every screen that uses them. The icon values should be declared as Compose's ImageVector everywhere they are held or returned. Types would then agree across files, and what the card renders must stay exactly the same.

Right now the attendance card fetches its icons into locals typed g3.f_2. Those are calendarMonthIcon from BraneNexComposablesKt.getCalendarMonthIcon(), playArrowIcon and playArrowIcon2 from ScreenComponents.getPlayArrowIcon(), and freeBreakfast and stopIcon read from static cache fields. It then hands them to d2.t3_2.a or app.ui3.HomeScreens.ActionCard. For the free-breakfast and stop icons, a null cache triggers a build through a g3.e_2 builder named "Filled.FreeBreakfast" or "Filled.Stop". In ScreenComponents that builder's b() result is what gets stored and returned. So these values really are image vectors; only the declared name hides that.

The name is the whole problem. The getter signatures in ScreenComponents, and probably the other icon holders, declare g3.f_2. Every call site has to repeat it, so the unclear name sits at the door of every screen. I want the declared type to be androidx.compose.ui.graphics.vector.ImageVector at each of these points. I'll write it fully qualified, as the surrounding code already does for androidx.compose.ui.Modifier, and won't add an import.

I could leave the call sites alone and only retype the getters. That fails because Java needs the local type to match or be a supertype, and if the two are distinct types that won't hold. Inserting casts or an adapter would leave behaviour alone but make the code noisier. It would also hide a mismatch instead of fixing it. Changing only the declared types adds no work at runtime: the getters, the caching and the calls stay as they are.

The lazy-cache branches are the spots to watch. freeBreakfast is read from RecognitionScreensKt.freeBreakfastIcon and stopIcon from CalendarComponents.stopIcon. If either field keeps the old type while the local changes, the read or the later write-back breaks. So both fields need retyping together with the locals, and the builder's b() must return ImageVector, as it already does in ScreenComponents. The null check stays as it is, so the first call still builds the icon and later calls reuse it. I also need to check that d2.t3_2.a and ActionCard take ImageVector for the icon argument. I expect they do, since ImageVector is what Compose icon composables consume, but I'll confirm before relying on it.

The change reaches past this file. ScreenComponents needs its arrowBackIcon and playArrowIcon fields and both getters retyped. The other call sites need the same: OfficeActionContent, SettlementScreenLambda and WorkflowFormContent. So do the other icon sources, namely BraneNexComposablesKt.getCalendarMonthIcon, FontProviderLoader.getIcon, NavigationSectionsKt.getCloseIcon and ReviewScreensKt.getKeyboardArrowDownIcon, plus the RecognitionScreensKt and CalendarComponents fields. I'll search the project for any other g3.f_2 declarations that hold icons so nothing is left on the old type.

For verification, the first check is that the whole project compiles with every icon site on the new type. Beyond that, a test should pin down the caching: two calls to getPlayArrowIcon or getArrowBackIcon return the same instance, and clearing the field leads to a fresh build. A screenshot or semantics test of the attendance card should show the same check-in, break and stop actions with the same icons before and after. That covers the state before the first check-in and the later state with several actions, and shows the change is purely a matter of declared types.